Three chat endpoints in the Retrofit `Api` interface are named as if they deal with charts: `getChartList`, `submitChartText` and `submitChartFile`. They actually list, send and upload chat messages of type `Chat`. The misleading names make the chat code harder to read and search. Rename them to match what they do, and keep the requests unchanged.

The `Api` interface declares `getChartList`, which returns `Flowable<ResultTableList<Chat>>` for gnid II02 with paging via `qtpindex`/`qtpsize`. It also declares the GET `submitChartText` and the multipart POST `submitChartFile`, both sending to gnid II01. `ChatFragment` uses all three to load, send and upload chat messages. The "Chart" spelling is probably a slip for "Chat". The Chinese comments talking about charts and tables add to the confusion, though I'll leave those comments alone for now.

I only rename the Kotlin-facing method names and leave the annotations and parameters as they are. URLs, gnid values, query/part names and argument order stay identical, so the server sees no difference. Adding renamed aliases beside the old names would just keep both spellings around, so I rename in place. I then update every caller: the three calls in `ChatFragment`, plus any other references to the old names across the project, which still need a search. There is no runtime behavior to test. A successful compile with no leftover references to the old names is the real check.